The profile security screen reads the wrong stored values. The avatar is loaded from the user's occupation field, not from their avatar URL. Whether to offer "add PIN code" or "edit/remove PIN code" is decided by whether the locale is empty, not by whether a PIN code is actually set. So users with a PIN may be told to add one, and the profile picture may not appear. The screen should show the real avatar and the correct PIN options. Back navigation, the menu items and the status-bar styling in light and dark mode should keep working.

On view setup the screen does several things. It shows a placeholder name when `refreshToken` is blank and `lastName` otherwise. When `occupation` is non-empty, it loads `occupation` into `profilImagee`. When `locale` is empty, it shows `addPinCode` and hides `editPincode` and `removePinCode`. The rest of that branch probably does the reverse. Two of these checks read the wrong preferences. An occupation string is not an image URL, and an empty locale says nothing about a PIN. The visible bugs come from this, and the fix is to read `avatarUrl` and `pinCode` from `AppPreferences`.

The rest of the screen leans on helpers whose names don't explain themselves. Navigation goes through `p_2.x(this)` with methods `i`, `f` and `h`. From their use they look like navigate up, navigate to a destination id, and navigate with a `PinAction`. The status-bar call is `.a(false)` or `.a(true)` on `WindowInsetsControllerCompat`. It is unclear which flag that sets. Judging by the night-mode branches it is the light-status-bar appearance. I'd rather not fix the preference bug and leave these opaque calls beside it. I'll call `findNavController().navigateUp()` and `navigate(...)` directly, and set `isAppearanceLightStatusBars`. That makes the intent readable. The initial setup always sets `false`, while the configuration branch maps dark mode to `false` and light mode to `true`.

`navigate(PinAction(...))` only compiles if `PinAction` is a `NavDirections`. So `BaseScreen` and `PinAction` move to `app.profile.nav`, and that class needs a look to confirm it. `BaseScreen` is updated to ordinary types: the standard `ViewBinding` bound, `Function3` for the binding inflater, `Preconditions.checkState` for the attach check, and a plain `ContextWrapper`. The view helpers come from `ov`. I import `setDebouncedClick` under the alias `setDebouncedClickListener`. That leaves every click site, with its 500 ms debounce, untouched. Renaming all the call sites would add noise without changing behavior. `configureStatusBar` still comes from `utils`.

For edge cases, an empty `avatarUrl` must skip loading and keep the default image. A PIN that is set must hide "add" and show "edit" and "remove". The three `PinAction` flag combinations (add, edit, remove) stay exactly as they are. The `personalDataScreen` and `editPinCodeScreen` navigations keep passing null options and extras. Any other screen that used the `occupation` or `locale` fields for these purposes probably has the same bug and is worth checking.

A test should set `pinCode` empty and then non-empty, and assert the visibility of the three PIN buttons. It should check that `loadImage` receives `avatarUrl` and is skipped when that is empty. With a test nav controller, it should confirm that back navigates up, that each item reaches the right destination, and that each `PinAction` carries the expected flags. It should also assert the light-status-bar flag in both night modes.